The payment method screen spells every payment method as a bare one-letter string: "G" for cash, "K" for card, "C" for corporate, "S" for saldo and "E" for the e-commerce code treated as card. The same letters are repeated in local storage and elsewhere, and debug logging passes the tag "WIZIApp.global" by hand. A single mistyped letter would compile and silently pick the wrong method. I want these codes and the log tag to live in one shared place, with the exact same values and unchanged behaviour, so screens and storage cannot drift apart.

Today ActivityPaymentMethods holds its state in selected_payment_method, a String that starts as "G". On start it turns an incoming "E" into "K". showData() checks one box based on the letter. The checkbox listeners call setPaymentMethod with "G", "C", "S" or "K". enforceCheckBox compares letters to keep the chosen box checked. The save handler refuses "K" without a checked card and stores only "G" or "K" as the default. The switch in setPaymentMethod clears or sets selected_card_id and selected_partners_id per letter. Every comparison is against a literal typed in place, and LocalStorage.getDefaultPaymentMethod falls back to its own literal "G".

The problem is not a visible bug. The same codes are spread across files with nothing tying them together. A typo like "k" in one comparison would compile and quietly fall through: enforceCheckBox would stop re-checking a box, or the switch would leave both ids unchanged, which its comment calls the unknown-code case. Moving the codes into named constants lets the compiler catch misspellings and makes each branch say what it means. The log tag "WIZIApp.global" has the same issue, being copied into calls in several activities.

The payment codes belong on ServiceHolder as PAYMENT_METHOD_CASH, PAYMENT_METHOD_CARD, PAYMENT_METHOD_CORPORATE, PAYMENT_METHOD_SALDO and PAYMENT_METHOD_ECOMMERCE. A service's payment method lives there, and LocalStorage can import it without depending on an activity. I considered an enum, which the switch seems to invite. But the value is persisted through saveDefaultPaymentMethod, read back as a plain string, and probably sent to the API, so an enum would need conversion at every boundary. String constants keep the wire and storage format untouched. The one hard rule is that they must be compile-time constants, meaning static final Strings set from literals, or the case labels in setPaymentMethod will not compile. For logging I will use Debugging.TAG in place of the copied "WIZIApp.global" string, both here and in the other activities that log.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly its old letter: "G", "K", "C", "S" and "E". Otherwise stored defaults from earlier installs, and whatever the caller passes in, would stop matching. The "E" to "K" mapping must still run before showData(). So must the fallback in showData() that turns a card selection with no saved cards into cash with card id 0. The header comment listing the letters can stay, since it still documents the values.

Beyond this file, LocalStorage's default should use the cash constant, so "no saved method" and "cash" are guaranteed to be the same value. ActivityNumberVerification, ActivityCreditCards and ActivityCreditCardsUsers should switch their log tag to Debugging.TAG. ActivityMap's comparisons against "ok" and "group-not-found" follow the same idea with ResponseValidation constants. Any remaining raw payment letters in other callers still need a search so nothing is left comparing against a literal.

A test should pin the literal values of each payment constant. That check is what guarantees compatibility with stored preferences. It should also confirm that getDefaultPaymentMethod returns the cash code when nothing is saved. At the screen level it should check that an incoming "E" shows up as card selection, that card with no saved cards falls back to cash, that corporate sets selected_partners_id from the user's corporate account, and that only cash or card is written as the stored default.